The shared result runnable no longer matches the code around it. The coin-free screen now goes by a clearer name and stores values through a different preferences interface. The string-result callbacks have been folded into one callback with a single result method. Fetching the Firebase messaging token relies on an unclear call. The job-finished branch reads a scheduler field it never uses.

The runnable should build against the current classes. It should record the last video view time, deliver string results, complete or fail the token request, and finish scheduled jobs exactly as it does today.

This runnable switches on a case number and casts its target and payload for each case. In case 4 it casts the coins provider's owner to the old CoF activity and writes "last_view_time" with prefs.putString. The coin-free activity is now CoinFreeActivity, and its data store exposes preferences.storeValue. The new video-limit callback uses that same call for the same key. So I update the import, the cast and the write together, and keep the key unchanged so that reading the wait period still works.

Cases 8 and 9 hand a String to two different interfaces, CachedValueLoader.onResult and ResourceCallback.onResource. Since the callbacks are merged, both cases cast to ResourceCallback and call onResult. One risk is that whatever posts case 8 might still pass an object that is not a ResourceCallback, and that would fail with a ClassCastException at run time. I still need to check every place that builds a case-8 runnable.

For the token I call Tasks.await on firebaseMessaging.getToken() instead of the unclear VSD() method. Tasks.await blocks, and it throws ExecutionException or InterruptedException. The existing catch of Exception already passes these to completer.fail, so the failure path keeps working. The blocking is only acceptable if this case never runs on the main thread, and that still needs a look. In case 26 the local i2 reads JobInfoSchedulerService.l and is never used, so I drop it. jobFinished keeps being called with false.

Tests should cover these cases:
- Case 4 stores the payload under "last_view_time" through the new store.
- Cases 8 and 9 each deliver the string to onResult.
- The token case completes with the awaited token and calls fail when the task fails.
- Case 26 calls jobFinished with false.